Calling destroy on a terminal that is still connected does not shut it down cleanly. The card connection can be left open, and the reader can stay tied up. Destroy should always end with the terminal disconnected and the reader's name free for a new terminal instance.

In destroy, JPCSCTerminalImpl shuts down transactionKeepAliveRunnable and sets the field to null before it calls disconnect(0). disconnect begins with setKeepAliveRunnableDeactivated(), which probably dereferences that field. The resulting error is not a PCSCException, so the catch does not stop it. It escapes before jpcsc.disconnect runs, before connectionCount is decremented and before cardHandle is cleared. The shared-context release at the end of destroy is then skipped. I move the nulling to after the disconnect block instead of adding a null check inside setKeepAliveRunnableDeactivated. That keeps disconnect's order intact: the keep-alive is stopped, then the handle is dropped. I also decrement connectionCount under the class lock, because destroy reads it there when it decides whether to release the context.

The test inserts the simulated sample card and connects a raw JPCSCTerminalImpl on that reader. It calls destroy and asserts isConnected() is false. It then creates and destroys a second instance with the same reader name. That second step pins down that nothing about the name is left behind after the first destroy.